The manager calls that PuzzleActivity makes have misleading names. One called `addImage` actually drops an image from every select screen's selection. One called `addImageWithTag` actually sets an image's path. Anyone reading `removeItem` or the image-result handling gets the wrong idea of what happens. The names and comments should say what the calls really do.

In `removeItem`, PuzzleActivity calls `PuzzleActivityManager.addImage(item.getImage())`. That method walks the registered activities and has each PuzzleSelectActivity's selected panel call `removeImage`, so the name says the opposite of what it does. In the result handler, `addImageWithTag(pendingImage, result)` calls `setImagePath` on each panel, and its "tag" is really a file path. The comments here repeat the confusion by saying the image is handed back to the manager. I am renaming the manager methods to `removeImage` and `setImagePath` to match the panel calls they forward to. The alternative, keeping the names and adding comments, would leave the call sites still reading wrong.

Behaviour stays the same: the same panels get the same calls in the same order. The only other work is updating the PuzzleActivity comments and the two call sites, typing the manager's iterators, and renaming `finishAll`'s `bucket` parameter to `path`. Any other callers of the old names in the project still need a look. A test should check that removing an item makes each registered select screen drop that image, and that an OK result sets the pending image's path before `layout.onImageResult` runs.